The speed pass hand-off uses bare numbers: request code 1 to start it and result code 2 to mean "user declined speed pass, continue to the normal visit flow". These appear in several screens, including the provider detail and practice providers screens. Nobody can tell what they mean, and the screens can easily drift out of sync. The screens should refer to one shared, clearly named definition of these codes, with no change in behavior.

In ShowProviderDetailActivity, the provider info fragment launches SpeedPassActivity with startActivityForResult(intent, 1) when speedPassResponse.getSpeedPassEligible() is true. The activity's onActivityResult forwards to providerInfoFragment only when requestCode == 1 and resultCode == 2. The fragment then checks the same pair, sets speedPassOffered, and calls startWithGetStartedFlow(). ShowPracticeProvidersActivity repeats this with its own startActivityForResult(intent, 1) and a check on lastRequestCode == 1 and lastResultCode == 2. Nothing links these literals to SpeedPassActivity, so if the codes change in one place, the other screens silently stop matching.

I want named constants that live on SpeedPassActivity, since it owns the contract: SPEED_PASS_CODE_START_VISIT for the request and RESULT_CODE_NOT_SPEED_PASS for the result. They must keep the values 1 and 2, and whatever SpeedPassActivity passes to setResult probably should use the same constant. That still needs a look. Per-screen constants would just move the duplication. The one launch site and two checks in this file change, and so do the two spots in ShowPracticeProvidersActivity. Behavior stays the same. A test should confirm that a "not speed pass" result for this request still reaches startWithGetStartedFlow, and that other request/result pairs do not.